The tool launcher starts the requested tool even when it has decided another tool is already running, and it logs "A tool is already running" exactly when a launch is allowed. A launch should go ahead only when the running-tool check passes. Otherwise the launcher should log that a tool is already running and do nothing more.

Right now the if block, whose condition involves multi-mode and the check that no tool or application is running, only logs "A tool is already running" together with the comment about DL and ETIS launching together. The launch itself sits outside the block and runs every time. It logs the attempt, records the start time in HmiApplicationStopWatch and sets result from ToolboxManagerSingleton.runTool(tool, isEtis). So the condition never gates anything, and the log message fires on the path that is meant to launch.

I'll move the launch steps into the if branch and put the "already running" log in a new else branch. That is smaller and clearer than rewriting the condition. When a tool is already running and multi-mode does not apply, result keeps its earlier value, which is probably a failure value; I still need to confirm how it is initialised. Tests should check that runTool and addStartTime are not called when the check fails, and are called in multi-mode or when nothing is running.